The feedback screen is not wired together properly. Its list item does not use the composable that draws the option rows, message field and send button. The feedback option type is private, so the row renderer and the email sender cannot use it. Fix this so users can tick feedback types, type a message and send an email that lists the ticked types.

Today `FeedbackType` is a private nested class in `FeedbackScreen`. It pairs a string resource id with a `j0_2<Boolean>` checked state, but its constructor asks for the concrete `ParcelableSnapshotMutableState`. `FeedbackScreenContent` iterates the options to draw toggleable rows. `SendFeedbackEmail` filters the checked ones into a "type: …; " line. Neither can reach a private nested type. The LazyColumn item also builds a `FeedbackItemContent` rather than `FeedbackScreenContent`, the class that actually renders the rows, text field and send button.

I'll drop `private` instead of making the class public or moving it out of the file. Package-private access is enough for the sibling classes, which can import it as `FeedbackScreen.FeedbackType`. I'll widen the constructor parameter to `j0_2<Boolean>` to match the field, so any state holder works. Then I'll point the LazyColumn item at `FeedbackScreenContent` with the same arguments. The callers use `getTypeId`/`getCheckedState` and `getChecked`/`getType`, so I still need to confirm those accessors exist on `FeedbackType` and return the resource id and the state. A test should check three things: tapping a row flips only that option's state, the email body lists only the checked types, and the send button stays at zero alpha until the message reaches 6 characters.